In CallerInfoActivity, the Facebook native ad callback stores the inflated ad layout in a variable called `inflat`. The name says nothing about what the view is. That makes the ad-binding code, and its comments about where lookups happen, harder to read than needed. The same cleanup is happening elsewhere in the project for misspelled or meaningless names. This local should get a descriptive name that says it holds the ad unit view. Behaviour must not change: the same layout is inflated, added to the container, populated, and registered for interaction.

In the Facebook branch of the ad callback, the code does several things in order. It inflates R.layout.ad_unit into a LinearLayout without attaching it, then clears native_ad_container with removeAllViews and adds the view. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside that layout. Finally it passes the layout to nativeAd.registerViewForInteraction. Throughout, the layout is held in a local named `inflat`, which reads like a truncated verb rather than a description of the object.

I'll rename it to `adView`, since it is the root view of the rendered ad. It is a purely local rename. The variable never escapes the callback except as an argument to addView and registerViewForInteraction, so no other file depends on it. Every use has to change: the addView call, the seven findViewById lookups, and the registerViewForInteraction call. The comment noting that ad_choices_container is looked up on the activity rather than inside the inflated view mentions the variable by name, so it needs updating too. Otherwise it points at something that no longer exists. I'm not touching the surrounding variables, like adContainer and adChoicesContainer, because their names are already clear.

I'm also deliberately not changing the behaviour the comments describe. adChoicesContainer is still found on the activity, and each repeated callback still inserts another AdChoicesView at index 0. Fixing that belongs in a separate change, and mixing it into a rename would make review harder. I also need to check that `adView` doesn't shadow a field or another local in the enclosing scope. Nothing in the code I'm editing suggests it does, but it's worth confirming before compiling. The Google branch that follows uses its own variables, so it is unaffected.

No new test is really warranted for a rename. The compiler catches any missed reference. If there's an existing instrumentation or manual check of the Facebook native ad path, it should still show the same result. That means one ad unit in the container after repeated callbacks, with title, body and call-to-action populated, and with title and button clickable.